Each test class starts the stub chat server on its own and stops it in its own tearDown, after the host has closed the activities and service. Teardown can run in the wrong order, and servers get leaked. Server lifetime should belong to the test host, so every test class cleans up the same way.

Today UserListTest keeps a ChatServer field. signIn fills it from the static Host.server(false), and tearDown calls host.close() and then stops the server if one was set. ChatTest, FileTransferTest, SignInTest and GroupChatTest repeat this pattern. Because the server stops after close() has already torn down the service, a signed-in app never sees the disconnect while it is still alive. Robolectric can also deliver broadcasts that were queued before a receiver was unregistered, which a real device would drop. I plan to make server() an instance method that records each server it starts. close() will stop those servers first, wait for a signed-in app to notice, then tear down, and stop them again in a finally block in case anything throws.

UserListTest then drops its field, its import and its own stop calls, and signIn simply calls host.server(false). Stopping a server twice has to be harmless. A test should show that a signed-in test tears down cleanly within the wait.